The privacy popup, like several other popups built on BasePopupWindow, calls the base class through short opaque names such as w0, h, d, e, y, D and z. Nobody reading the popup code can tell what those calls do. This makes the dialogs hard to maintain and easy to break. The popups should use the base class's descriptive API for gravity, view lookup, content inflation, dismissal and the show and dismiss animations. Their behaviour should stay exactly the same.

Today ShowPrivacyPop calls w0(Gravity.CENTER) to centre itself and h(...) to look up the title, the two buttons and tv_content. It overrides y() to return d(R.layout.view_dialog_privacy), and D() and z() for the 90%-to-full scale-in and full-to-90% scale-out animations. After either button is tapped it calls e(), whether or not a listener is set. Judging by where each one is used, these map to setPopupGravity, findViewById, onCreateContentView with createPopupById, dismiss, onCreateShowAnimation and onCreateDismissAnimation. I rename the calls and overrides to those names and leave the bodies alone: the same layout, the same 200 ms centre-pivot ScaleAnimation values, the same transparent highlight, and the same unconditional dismissal after the listener branch.

I can't do this in one popup alone. The overrides must match what BasePopupWindow actually declares, or the compiler won't accept them. So SingleBtnPopup, ShowLoginPrivacyPop, MessagePopup, ShowVpnPop, and probably other popups, have to move to the same names together. That includes SingleBtnPopup's y0 override, which becomes showPopupWindow, and comments that still mention e() or D(). I should also grep for any remaining single-letter calls into the base class. In Kotlin the findViewById<View>(...) as TextView? casts stay as they are. A test should confirm that the privacy dialog inflates, shows centred with the scale-in animation, and dismisses after either button calls its listener.